The log parser has three problems. When it is given a file name, it opens a reader and never closes it, so repeated scans leak file handles. It never checks the final line of a log, so an error on the last line goes unreported. It also fails with an "ERROR reading after" result when a date pattern is found near the end of a line that is shorter than the expected date text. All three should be fixed so monitoring runs reliably.

Both file-name entry points open a stream, which is `dis`. One is `parseWhileReading` and the other is `getStringBetweenStreamPatterns`. Each hands the stream to its stream-based worker and returns without closing it. I close `dis` once the work is done, swallowing any exception. In the second method I first keep the result in a local so the close can happen before returning. The reading loop keeps a sliding window of `beforeLine`, `line` and `afterLine`, and pulls `currentLine` each pass. Today it returns as soon as `currentLine` is null, which means the line still waiting in `afterLine` never reaches the pattern checks. I change the seeding so the first read goes into `line`. I also let the loop continue while `afterLine` still holds non-empty text. When the read returns null, `currentLine` becomes "" so the last real line gets checked once more, and on the next pass the loop ends. The skip-empty-lines branch must now guard against null. In the last-date branch, `substring(indexOfPattern, indexOfPattern + 20)` throws on a short line, so I cap the end index at `line.length()`.

A test should cover three things. A file ending in "SEVERE at the end" must report that line. A short line such as "x 2024-01-02", matched by a lastDate pattern, must not produce "ERROR reading after". Calling both file-name methods in a loop must not grow the open descriptor count by ten or more, checked through /proc/self/fd where that exists. The existing between-patterns expectation should still hold.